SecondCategoryActivity looks up two strings by raw numeric IDs: the inserted collection tab name and the request-failed notice. A comment explains each number. These literals break silently whenever resources are regenerated or reordered. They should refer to named string resources instead, so the code stays correct and readable.

Two helpers in SecondCategoryActivity pass bare integers to the resource APIs. One is the tab-insertion code, which calls getString with 2131559044 to name the SecondCategoryHomepage placed at index 0. The other is showLoadFailed, which hands 2131559030 to showStatusCover when the network is up but the request failed. The meaning of each number lives only in the comment above it. If the resource table is regenerated, these values can point at the wrong string or at nothing at all. I'll switch both to R.string references: second_category_collection_tab and category_request_failed. The comments stay, trimmed down to the description.

The same failure string, 2131559030, also shows up in MixListCallback. That one should use category_request_failed too, so both screens share one named entry. Other activities are being converted in the same way. I still need to confirm that each name resolves to the same text the number did. A quick check should pin down that the inserted tab's name and the failure cover text appear unchanged.